When a Calrira value sits inside a Java object, such as a Vector, a StringBuilder or an error message, it prints as a raw Java object name rather than as a program would print it. Users expect "[3, x]", "3 m" and "Column was a" instead.

Right now the expression classes BaseExpression and ChildrenExpression do not override toString. So Java code that turns a value into text, like Vector.toString, StringBuilder.append or string concatenation in exception messages, probably gets the default Object text. That is what shows up in Calrira output and in errors like the getColumn one. The readable form is produced by an environment's format method, but that belongs to a running interpreter, and toString has no interpreter to pass in. I will add a static Calrira.format that delegates to the environment of a shared interpreter with the default units. That interpreter is built lazily in a holder class and primed with parseString(""). This way creating the first Calrira does not recursively create another one.

The cost is that the units of a user's program are ignored here. I accept that for printing inside Java objects and messages. Both base expression classes get a toString that calls Calrira.format. I also need to check that format never calls toString on the same expression, or it would recurse forever. The test should pin down three things: a Vector printing as "[3, x]", StringBuilder.append of "3 m" printing "3 m", and the getColumn error reading "Column was a".